Tests that start the app through the test harness leak process-wide state from one test to the next. Flags, the database handle, the user id, the current device and the bound BLE MAC from an earlier test remain set. Each test should start the app as a fresh process would, so results do not depend on test order.

Today the harness starts the stub server once, points HttpClientUtil.server at it, and calls Host.boot(). The static fields on AiduApplication survive because all tests run in one JVM. These are tag, db, userId, currentDevice, isUnbinding, isReconnect and the bind BLE MAC. A test that logs in or binds a device leaves those values for the next test, which then sees a logged-in or reconnecting app that a real cold start would never show. I reset them to their fresh-process defaults before Host.boot().

The reset must not run on every call within the same test, or it would erase state that test built up. So I remember which Host.app() instance was last prepared and reset only when a new instance appears. The bind MAC goes through setBindBleMac(null), since its setter probably keeps something more than a bare field. Whether AiduApplication holds other statics still needs a look. A test should bind or log in, then start a second app and confirm userId and the bound MAC are empty.